Several click listeners and ad callbacks launch coroutines through small in-house lifecycle-scope helpers, and different files import them from different packages under different names. They also refer to fragment-transaction types by opaque names such as a_2. The result is hard to read and hard to check against the AndroidX API. These call sites should use the standard AndroidX lifecycle scope and the real fragment class names, and keep the current behaviour.

In FavoriteClickListener, the ad branch shows the loading dialog and then launches dialogDismissAdJob through CoroutineUtil.launch, on a scope taken from LifecycleScopes.getScope(favoriteFragment2). Sibling files do the same thing through other helpers: LifecycleScopes.lifecycleScope, LifecycleScopes.getLifecycleScope and LifecycleScopeProvider.getScope, imported from the scopes and lifecycle packages. They all probably return the owner's lifecycleScope. AndroidX already provides that as LifecycleOwnerKt.getLifecycleScope, and calling it directly removes the guesswork. The remove-favorite flow also builds its transaction as androidx.fragment.app.a_2, a name whose meaning is unclear. Its constructor and its j, g and e calls match BackStackRecord, so I'll name it that way.

I'd rather call the AndroidX extension than tidy up the wrappers into one shared helper. Keeping a wrapper would still leave readers asking whether it adds behaviour. The other listeners and callbacks need the same swap at the same time so the codebase stays consistent. That covers the import and full-screen ad callbacks, the saved-item listener and the player listener, which also swaps its drawable helper for ContextCompat. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

The arguments to CoroutineUtil.launch stay the same: null, 0, the lambda and 3. So do the dialog null check and the exception path. A test should confirm that clicking favorite with an ad loader shows the dialog and starts the job on the fragment's lifecycle scope. It should also confirm that the job is cancelled when that lifecycle is destroyed, and that the remove dialog is still added with the bottom enter and exit animations.